The wishlist entry model does not follow the common data-model contract that the other models use: it exposes its stable id under a different accessor name. Its VOD and group parts can only be built field by field. The wishlist model should match the others, so it works wherever the shared interface is expected, and its parts should be easy to build in one step.

WishlistItemDataModel implements DataModel, but it overrides getStableId() to return stableId. The other data models now override getId() from DataModel. AvatarDataModel, ProductBaseDataModel and EpgDataModel all do this. So the wishlist model has to override getId() as well. Otherwise it will not compile against the interface. I am keeping the stableId field and only renaming the accessor, so the returned value stays the same. Anything that calls getStableId() on a wishlist item still needs a look and must switch to getId().

The nested WishlistVodItemDataModel and WishlistGroupDataModel only have public fields. Code that builds them has to set each field one by one. I am adding constructors that take the fields: id, providerId and dramaId for the VOD part, and id for the group part. I am also keeping explicit no-argument constructors, because adding a constructor hides the default one. Parcel reading or other existing callers probably still rely on it. A test should check that getId() returns stableId, and that a VOD or group part built through the constructor equals one filled in field by field.